In InstructionActivity, the success and error handlers for the instruction fetch are named handleStdResults and handleStdError. The names don't say what they handle, so the code is harder to read. Rename them to describe the section/instruction data they deal with, keeping behaviour unchanged.

InstructionActivity subscribes to the instruction call on a new thread and observes on the main thread. It passes the result to handleStdResults and any failure to handleStdError. Both dismiss mProgressHUD when it is showing, and the error path then shows pDialog. The "Std" prefix is probably left over from a screen that loaded standards, so readers are misled about what these callbacks handle. I'm renaming them to handleSectionResults and handleSectionError. This matches a wider naming cleanup, like GeneratedPaperActivity's move from IS_PAPER_AVAILABLE to paperFile.

Both methods are private, so the only call sites needing an update are the lambdas in the subscribe call. I'll still search the project for the old names in case anything else refers to them. Nothing in the method bodies changes. No new test is needed. Any existing check should still show the progress HUD dismissed on both paths and the error dialog shown on failure.